The status bar view model still reads the order repository and updates the delivery-area details through Java-style getter and setter calls. As these classes move to Kotlin properties, those calls stop fitting and may not compile. The view model should use the Kotlin property forms so the project builds cleanly, with no change in status bar behaviour.

Right now `StatusBarViewModel` calls `orderRepository.getIfUserHasMadeAnyOrders()` in `checkForHasAnyOrdersMade` and `orderRepository.getDeliveryOverview()` in `getIfUserHasAnyPastOrders`. In the delivery-range callback it calls `setInDeliveryRange(canDeliver)` on the area details before reassigning `deliveryAreaDetails.value` so observers are notified again. The repository and the area-details type are probably being turned into Kotlin classes with properties. Kotlin code cannot call a Kotlin property through explicit `getX()` or `setX()` names, so these call sites have to change. Property syntax also works on a Java getter, which means switching now is harmless whichever way the other classes end up. I leave `setCheckForAreaInRange(false)` alone, because it may still be an ordinary method.

The main risk is type drift. Nearby code in `MenuRepository` and `ValueMealViewModel` is also having its LiveData nullability adjusted, so the new properties need checking. They must still produce `LiveData<HasUserOrderedBefore>` and `LiveData<ApiResponse<DeliveryOverview>>` with the same nullability, or these assignments and return types will no longer match. A test should confirm that `checkForHasAnyOrdersMade` exposes the repository's LiveData through `getHasAnyOrderMadeObservable`. It should also check that a delivery-range result sets `inDeliveryRange` to `canDeliver`, clears the range-check flag, and re-emits on `deliveryAreaDetails`.